The settings screen needs two behaviours that nothing checks today. First, notification products the server offers (for example "Order notifications by e-mail") should appear under Notifications as a checkbox. Ticking one should show the product's documents, and confirming them should subscribe the user. Once the back office carries this out, the row should read as subscribed. Second, the volume switch in chart settings, reached from the options screen's settings button, should be saved where the charts read it and should survive into the next session. The settings test setup also needs to stop racing the app's first screen.

Right now the settings test's setup opens the trading UI and at once calls `openSettings()`. It then takes whatever sits in `R.id.main_container` to be the `SettingsFragment`. The screen the UI opens on first can arrive after that call and land on top of settings, so the cast or later lookups can go wrong. I'll have the setup wait with `waitForOnMain` until something occupies `main_container` before it navigates. That way the first screen is already in place and settings replaces it, not the other way round.

For notifications, the settings presenter has to tell which products belong on the Notifications section and whether the user may toggle them. On `ProductMessage`, `getCancelable()` returns only the value someone set. A product that arrives from the server with `FIELD_CANCELABLE` in its message reads as null. There is also no way to ask a product for its group. I'm choosing to fall back to the message field when nothing was set, rather than copying the field into the setter at parse time, because it keeps explicit overrides working. I'm adding `getGroupType()`, which maps `FIELD_GROUP_NAME` onto `ProductGroupType`, so the presenter can pick out `NOTIFICATION`. A missing group gives null. A group name that `ProductGroupType` doesn't know would throw from `valueOf`, which is worth a look on the server data before relying on it. The presenter wiring and the documents dialog live in other files and still need checking against this.

The notification test pins the whole journey against the stub server. It finds the `CheckObject` with id `R.id.id_setting_checkbox` among the presenter's items and checks it is titled "Order notifications by e-mail" and starts unticked. It then clicks the row and waits for a fragment tagged "ProductDocumentsFragment". Inside that dialog it expects the first child of the column to read "E-mail notifications terms". It expects the second-to-last child to be a button labelled with `R.string.dialog_ok`. That ties the test to the dialog's layout order, which is a deliberate trade for checking what the user actually sees. After OK, it waits until the row's value turns true, meaning the back-office round trip has completed. It also checks that the stub's demo user now holds product 3.

That test mutates shared stub data, so the `finally` block removes product 3 from the demo user. Without this, other tests would see a subscribed state. `remove(Integer.valueOf(3))` is needed rather than `remove(3)`, which would remove by index. If the demo user were missing from the stub, the `finally` block itself would fail on null. That is acceptable as a loud signal that the fixture changed.

For chart settings, the test calls `showSettings(MasterType.OPTION_MASTER)`, the route the options screen's settings button takes, and re-reads the fragment from `main_container`. It flips `R.id.id_chart_settings_show_volume` and expects `AppSettings.INSTANCE.getChartSettings().isVolume()` to be negated. Reading the in-memory object alone would not prove persistence.

The second chart assertion therefore builds a fresh `ChartSettings` from the application context and the app's cache storage, the way start-up builds it, and checks that it reads the same value. This needs the storage to be reachable through `AppSettings.cacheStorageOf`, which I still have to confirm is exposed for that.